The main activity has several local variables with misspelled or misleading names: a user-agent string spelled as "useAgent", a version name spelled "veision", exception variables called "pOe", a local holding the WiiPay manager class named as if it were a "WillPay" field, and a vibrator local with a stray "01" suffix. These make the code harder to read and search. Please give them clear, correctly spelled names. Behaviour must not change at all; in particular the keys in the device-info JSON sent to the game side stay exactly as they are.

The activity is mostly glue: it gathers device info into a JSONObject, calls payment helpers by reflection, vibrates the device, and hands app-update data to mBailinAPPRecommend. Several locals in these methods carry names that look like typos or leftovers. In the device-info method the user agent goes into useAgent. In the update method the value of getAppVersionName() goes into veisionName. The reflective AliPay calls catch exceptions into pOe. The wiiPay method keeps the WiiPayManager class in mWillPay, whose m prefix suggests a member field and whose spelling does not match the class. Vibrator uses mVibrator01. None of this is a bug, but it trips up anyone reading or grepping the file.

I want a rename only. The user agent becomes userAgent, the version name becomes versionName, the class reference becomes wiiPayClass, and the system service becomes vibrator. For the exceptions I use e, because the IllegalAccessException catch that follows each block already uses e, so the whole chain ends up consistent.

One thing must not move: the JSON key. The code calls obj.put("useAgent", ...), and whatever reads that object on the native or server side probably expects that exact string. Renaming the key would be a protocol change, not a cleanup, so I change only the variable passed as the value. The same goes for the log strings, such as the " ClassNotFoundException " and " IllegalArgumentException " suffixes, which stay word for word. The reflective names "com.pelnelio.base.tools.wiiPay.WiiPayManager", "init", "dispatchC2JavaEvent" and "checkUsed" also stay untouched, since they must match the target classes.

Scoping is the edge case I need to check. Each catch parameter lives only in its own clause, so reusing e across sibling catches is legal Java. It would not compile, though, if any of these methods already declares a local named e in the enclosing scope, because a catch parameter cannot shadow a local variable. I still need to look at the full method bodies around the AliPay calls for that. The same applies to userAgent, versionName, vibrator and wiiPayClass: clashing with another local in the same method would be a compile error. Shadowing a field of the same name would compile but be confusing, so I'll check the class's fields too. The method named Vibrator and the Vibrator type share that spelling, but the new lowercase local does not collide with either.

Nothing outside this file should need to change. All the renamed identifiers are method-local and invisible to other classes or to the JNI side. Reflection here looks up other classes' methods by string and never refers to these locals. I still rely on the compiler to confirm that I caught every use of each old name inside its method. A missed reference would fail the build rather than change behaviour silently.

As for verification, this is a behaviour-preserving refactor, so a test should confirm that nothing observable moves. The device-info JSON should still carry the "useAgent" key with the same user-agent value, or an empty string when getUserAgent() returns null. updateAndroidApp should still receive the same version name. The exception logs should print the same text. A clean build plus a quick run through those paths covers it.